When the server answers an upload request with a result that is null or is not a list, the upload should count as failed and its dialog should close, as it does for other bad answers. Other screens also mishandle a result of "null" and treat it as data.

Several handlers check the extracted result string only against null and the empty string. SearchActivity checks against null and "[]". When the server sends a JSON null, the extracted string is probably the literal "null". That slips past these guards and reaches Gson or the list-handling code, where it likely breaks or is read as real data. I'll add a check for "null" next to the existing empty checks in SelectWallActivity, HomePageActivity, RankingActivity, GongYiDetailActivity and SearchActivity. Each one then goes down its existing failure path: sendEmptyMessage(0), or skipping the branch. A single shared helper would be tidier, but each screen has its own guard, so a small local fix keeps each one's behaviour as it is.

The upload path needs to behave the same way. In the test I'll pin down that for both a null result and an object result, main.callback("RequestUpload", 0, answer, null) returns false. After the main looper idles, the words dialog opened from ivWords must no longer be showing. The upload code itself still needs a look to confirm it rejects a non-list result.